At app launch, the four K-line period lists (stock and future, common and other) are filled by appending to whatever lists already exist. Startup therefore depends on those lists already existing and being empty. Each list should instead be set fresh at launch from the user's saved periods, or from the defaults, and it must stay editable so the K-line settings screens can change it.

Right now `onCreate` reads `isfirst_init_index_data` and `isfirst_init_index_data_future`. It passes each saved string (`common_period`, `other_period`, `common_period_future`, `other_period_future`) through the matching `parsePeriods`, then calls `addAll` on `AppConfig.commonStockPeriods`, `otherStockPeriods`, `commonFuturePeriods` and `otherFuturePeriods`. That only works if `AppConfig` has already created each list. If a field is still null, startup fails with a NullPointerException; I suspect the declarations there are not initialized, but that still needs a look. If a field already holds entries, the periods get duplicated.

I'll assign each field a new `java.util.ArrayList` built from the parsed result, so `MyApplication` owns the initial state. I could create the lists in `AppConfig` instead, but this way also guarantees a mutable list whatever `parsePeriods` returns, and that return type may well be fixed-size. For this to compile, the four fields must not be final, so I need to check `AppConfig`. I also need to check whether anything keeps a reference to the old list objects. That is probably harmless, since `Application.onCreate` runs before any activity.

A test should cover three things. First, on a first run with the init flags true, each list equals the defaults and accepts an add. Second, with saved strings, the lists match what was saved. Third, nothing is duplicated.